Money amounts with cents are not handled reliably across the wallet and chat flows. Values such as 1.15 or 2.01 can come out a cent off, an ordinary group red packet may not cost what its receivers get, the bill list can keep its empty label after records load, and the budget list rows may not show their amounts. Every screen should show and charge the exact amount typed, down to the cent.

The transfer test sends "3" and expects "￥3" in the chat bubble and "￥3.00" on the sender's detail screen. A whole number like that hides any error from turning yuan into fen and back. 1.15 and 2.01 cannot be held exactly as doubles (1.15 × 100 comes out just under 115), so if any step multiplies a float and truncates, the stored amount drops a cent. I'm probably dealing with that kind of conversion in the transfer, red packet and withdraw paths. I'll fix it at the conversion points, not by rounding what gets displayed, because a display fix would leave the balance and the stored records wrong.

In this test I'm switching the amount to "1.15" and expecting "￥1.15" in the sender's chat, on the sender's detail screen (which still shows no commit button) and in the bubble the friend taps. The other suites get the same treatment: the red packet tests use 2.01 and 1.15, and the group-packet case checks that a normal packet of 2 × 1.15 leaves a balance of 97.70. The bill test expects "+1.15" and checks that tv_empty is hidden once records load. The budget list now expects two withdrawals in its rows.